On the risk inform details screen, pressing the edit button before the details have loaded, or after a load that set them to null, crashes the app. Tapping edit in that state should just do nothing, and the screen should stay usable until loaded details are available.

Right now onChooseEdit dereferences the details field directly, calling details.getTaskItemId() to pass into FeedbackActivity.start. That field is only assigned by RiskInformDetailsListener on a successful load, and even then it can be set to null. The field comment says as much: the edit button assumes a load has already succeeded. Nothing enforces that assumption, so a tap before the load finishes, or after one that yields null, throws a NullPointerException.

The least intrusive fix is an early return in onChooseEdit when details is null. I could fall back to the taskId extra instead, but the method deliberately uses the task item id from the loaded details, so I won't silently substitute a different id. Disabling the button until load would need view-state handling in the listener, which is more change than needed. I'll update the field comment so it no longer states the old assumption. A test should pin down that calling onChooseEdit with details null does not crash and starts no activity.